The checklist screen and other callers cannot change the checklist sections or flip the "show only incomplete" filter, because the view model keeps both pieces of state to itself. Outside code should be able to read and update them directly so edits appear in the UI state.

Right now `ChecklistViewModel` holds the sample sections in a private `sectionsState` and the filter flag in a private `showOnlyIncompleteState`, both `MutableStateFlow`s. `uiState` combines them and uses `stateIn`, keeping upstream alive for 5000 ms after the last subscriber, with an empty default before the first combine. Nothing outside the class can push new values, so the UI cannot react to user edits. I'll expose both flows publicly, and rename the sections flow to `sections` since callers now use that name. The other option the class suggests is private flows plus mutator methods. The callers I'm updating probably expect direct flow access, so I'm taking the simpler route.

Inside the `combine` lambda the parameter `sections` now shadows the property. That works, but I need to keep it in mind. A `StateFlow` drops values equal to the current one, so writers must assign a new list, not mutate items in place. I also need to review the call sites that use the old name. A test should check that assigning new sections or toggling the flag updates `uiState` once it is collected. It should also check that the filter flag still leaves the sections themselves unfiltered, as the doc comment says.